When CLM's getUser or setUser command is run with too few parameters, the usage hint names getUserSetting or setUserSetting. The "verify changes" hint after a successful set does the same. Users copying these hints type a command name that doesn't match, so all three messages should name getUser and setUser.

In CLM, the branch that reads a user setting checks whether list.size() is below 2. The branch that writes one checks whether it is below 3. Each prints a usage line and returns. After the write saves defaultProps to Globals.settingsFilePath, it prints a line telling the user to verify with "clm getUserSetting::" plus the setting. The commands are invoked as getUser and setUser, so all three strings point at names that probably don't dispatch. This is most likely a leftover from an earlier naming. The fix is to correct the text only: getUser::setting, setUser::setting::value, and getUser:: in the verify hint. The size checks, the saving logic and the exception handling stay as they are.

I could add getUserSetting and setUserSetting as aliases, but that widens the command surface just to make stale help text true. Correcting the text is smaller and matches what users actually type. A test should run CLM with only "getUser" and check that the output contains "usage: getUser::setting". Whether other help text or docs still use the old names still needs a look.